The dialog click listeners use terse, unclear names: the constructor parameter `a`, the copied text field `postTxt`, and the local `strok` for the confirmation message. Rename them so readers can tell what each value holds, with no change in behavior.

CopyClickListener takes the activity as `a` and the text to copy as `postTxt`. On click it copies that text to the clipboard through `acdwn.copyToClipboard`, builds a confirmation from `R.string.itok` into a local called `strok`, shows it with `showMessageDialog` using `R.string.itD` as the title and `R.drawable.good`, then dismisses the dialog. None of these names say what the value is. I'm renaming the field and parameter to `caption` and the local to `message`, and the constructor parameter now shares the name `activity` with the field, assigned through `this.activity`.

ShowAckListener has the same constructor pattern and the same `strok` local, so I'm renaming it the same way to keep the two consistent. Because `postTxt` is a public final field, I still need to check whether anything reads it directly, and update it to `caption` if so. Behavior should not change. A test should confirm that clicking copies the exact text passed in and shows the same acknowledgement dialog as before.